Several test classes each keep their own private copy of the same small helpers: one finds which screen an activity last launched, and one reads the text of a view by id. The copies are identical and drift-prone. Tests should share a single version of each helper so new screen tests can use them directly.

Right now SettingsTest has private static `started(Activity)` and `text(Activity, int)`. BabyScreensTest has its own `text`. MainActivityTest has a `started` that is typed to MainActivity. The bodies match: take the next started activity intent from the Robolectric shadow and return its component class name or null, or cast the view to TextView and stringify its text. All three classes extend AppTest, so the natural home is a package-private static helper there, typed on Activity so MainActivity and SettingActivity both fit. That needs the Activity, Intent and TextView imports.

Making them protected instance methods would also work, but the existing copies are static, so keeping them static avoids touching call sites. Each subclass's private copy has to go. Otherwise a same-signature private copy would hide the shared one with weaker access, which does not compile.

Other test files probably have similar copies and still need a look. The existing tests that call these helpers should keep passing unchanged. `started` still returns null when nothing was launched, and it consumes one intent per call, same as before.